On the personal info tab, tapping the mobile, telephone or email row crashes the app when that contact field has no value at all. The field can be missing rather than just empty. When a field is absent, tapping its row should quietly do nothing, the same as it already does for an empty string.

In onClick, each branch checks its contact field with something like !mobile.equalsIgnoreCase("") before building the dial or email intent. That check treats an empty string as "nothing to act on." But mobile, telephone and email can probably be null, for example when the profile data leaves a field out. In that case, calling equalsIgnoreCase on the field throws a NullPointerException and takes the fragment down. The fix is to test for null first in each of the three conditions. Short-circuit evaluation then skips equalsIgnoreCase when the value is null.

I could instead reverse the comparison to "".equalsIgnoreCase(field). I could also default the fields to "" wherever they are assigned. Reversing the comparison hides the intent. Defaulting the fields would mean checking every assignment site, which still needs a look. A local null guard is the smallest change and makes the missing-value case explicit. Whitespace-only values still pass the check, the same as they do now. A test should tap each of the three layouts with a null field and confirm that no exception is thrown and no intent starts. It should also confirm that non-empty values still start ACTION_DIAL or ACTION_SENDTO.